The chat helper imports the R class from the LitePal library and looks up the company and channel strings by hard-coded numeric resource IDs. These lookups can break or return the wrong text whenever resources change. The helper should read the app name, company and channel from the app's own string resources.

KfChatHelper builds a userParam JSONObject for the chat SDK. It reads the app name through R.string.app_name, but R is imported from org.litepal.R, so that lookup goes through a third-party library's resource class and not the app's own. The company and channel values are fetched with raw integers, 2131755118 and 2131755110. Raw IDs like these are assigned at build time and can shift whenever resources are added or removed. When they shift, the call either throws a resource-not-found exception or quietly returns some unrelated string.

I'll import com.renvivan.code.scanner.R and use R.string.company and R.string.channel. A symbolic reference fails at compile time if the resource goes missing, while a raw ID mismatch only shows up at run time. I need to confirm that string resources named company and channel exist in the app module, and add them if not. I also need to check whether other classes import org.litepal.R the same way. A test should check that the "公司" and "渠道" entries in userParam hold the intended company and channel text.